When a user has already picked some images or videos and then taps a video, the video replaces the selection. The earlier items stay visibly marked as selected, and whoever listens for selection changes is never told. After a video tap, previously chosen items should appear deselected and the listener should receive the empty selection.

Right now, tapping a video that passes the 3-second minimum runs `selectedItems.clear()`, adds the video and opens `VideoCropActivity`. The cleared items keep `isSelect` true, and nothing triggers a rebind. The list therefore still shows their checkmarks or numbers even though they are gone from the selection. `selectCallBack` is never invoked either, so the host screen probably keeps a stale count or preview. The video deliberately gets neither `selectNum` nor `isSelect`, and that stays as it is.

Before clearing, I reset `isSelect` on every item in `selectedItems`. After clearing, I call `notifyDataSetChanged()` so visible rows redraw, and then invoke `selectCallBack` with the emptied list. The callback must fire before the video is appended, because `selectedItems` is the same list object that then goes to `VideoCropActivity`. If the callback holds that reference, it will see the video added afterward, so I still need to check whether it copies the list. A full refresh is the simplest choice, since the old items can be anywhere in `data`. I also check whether a stale `selectNum` matters for rendering. A test should pick two images, tap a valid video, and then assert that both images have `isSelect` false and the callback got an empty list.